In the second screen router, two routes still draw their content from shared helper holders rather than from their own feature screens. Route 18, the help section's home, comes from FaqComposables.FaqHomeRoute. The default branch, which is the multi-subscription route and also catches any unexpected index, comes from MultiSubscriptionComposables. The help home should render the FAQ main screen, with its view model, current router, back navigation and category and article navigation. The fallback should render the multi-subscription screen's own route. Each route should come from the feature that owns it, so behaviour and navigation live in one place.

Today ScreenRouterSecond switches on an index. Case 18 calls FaqComposables.FaqHomeRoute with the composer and a fixed 0. The default branch calls MultiSubscriptionComposables.MultiSubscriptionRoute after the usual a_2.p type checks. The comment above case 18 says cases 18 through 21 and 24 and 25 all draw from FaqComposables. It also says each index remains a distinct route, so the number alone decides what is shown. That means I can repoint a single index without disturbing the others.

The help home now has a real screen. FaqHomeRoute lives with the FAQ screens and passes a Koin view model and currentRouter() into FaqMainScreen. That screen handles back and navigates to FaqCategory or FaqAnswer. So case 18 should call FaqMainFragmentKt.FaqHomeRoute instead of the FaqComposables helper. The default branch likewise moves to MultiSubscriptionFragmentKt.MultiSubscriptionRoute, which replaces the MultiSubscriptionComposables import. The FaqComposables import stays, because the other FAQ cases probably still use it. I am not going to rewrite the whole router, only these two call targets and their imports.

One could wrap the calls in a @Composable lambda cast to Function2, the way the other routers are being moved. Here, though, the targets are called with an explicit composer and a changed value of 0. So I keep the direct call, with the composer and 0 passed in exactly as before. The default branch must keep its role as the fallback for unknown indices, so nothing there changes except the callee. I should check that both new entry points really accept a composer and an int at the call site. I should also check that the comment about which cases use FaqComposables is still accurate once case 18 no longer does, and update it if it is not.

A test should pin three things. First, index 18 shows the FAQ main screen, and a category click goes to FaqCategory while an article click goes to FaqAnswer. Second, back calls the router. Third, any index not matched by a case, including one out of range, renders the multi-subscription route without throwing. A test around neighbouring indices like 19 would confirm they are unaffected.